The painter's shared setting that controls wire-mode line thickness is exposed under a bond-width name, while the panels, applet parameters and properties all call it "wireThickness". Callers should reach it under the name they already use, so that its purpose is clear and stops being confused with the separate stick and wedge width.

In this MolPanel, both setWireThickness and the "wireThickness" branch of the property-change handler currently forward the value to painterCommon.setBondWidth. The stored value is the one that the user setting and the "wireThickness" property describe. Beside it sits setWedgeWidth, which handles "stickThickness". The mismatch in naming is the whole problem, since the behaviour is already right. I am renaming the accessor pair on MolPainterCommon to getWireThickness and setWireThickness, and the default constant to DEFAULT_WIRE_THICKNESS. The private field bondWidth keeps its name because nothing outside the class sees it.

Because the old method name goes away rather than being kept as a deprecated alias, every caller has to move to the new one in the same step. That includes both MolPanel variants, both SketchPanels, SketchCanvas, ImageExport and any other callers of the old name, which a project-wide search should find. I also need to check whether any external code or reflection-based bean access uses "bondWidth". A test should check that setting wireThickness on a panel round-trips through getWireThickness and that the painter default is still 0.064.